The image-arrange grid screen is hard to read and maintain. Its locals carry meaningless numbered or leftover names such as s1, bitmap2, conv_shader_bmp, f1, f2, m1, p1, pos1, context1 and resizedbitmap1. It also has redundant float casts and throwaway temporaries, which hide what the bitmap loading, centre-crop, fit and drag-reorder code does. I want this screen cleaned up like the rest of the app's activities, with names that say what each value is and no needless noise. Loading, scaling, cropping, reordering and toasts must behave exactly as they do now.

This activity decodes each selected image in two passes. It turns the loader's content URI string back into a file path and reads the bounds first to pick an inSampleSize. Then it decodes for real, rotates by EXIF and either centre-crops or stretches to a square. Two static helpers draw a source bitmap onto a fixed-size canvas through a Matrix and a filtered Paint. The drag handler shifts entries in AppState.selectedImages to move an item forward. The logic is fine to follow once you know it, but the names fight the reader. A path is called s1. A scale factor is f1. A result bitmap is conv_shader_bmp. A loop index is pos1. The clean-up happening across the other activities, which swap raw numbers for MATCH_PARENT, Animation.RELATIVE_TO_SELF and Color.BLUE and rename animation2 to out, is the same kind of work, and this file should match it.

The need is readability, not a defect. So the rule I hold myself to is that every edit is a pure rename or a removal of something that has no effect. In the decode block, s1 becomes filePath everywhere it is used: the two decodeFile calls and the File passed to rotateByExif. In the stretch branch, resizedbitmap1 is only assigned straight into currentBitmap after two blank lines, so I assign the createScaledBitmap result directly. It keeps the same AppState.getWidth() arguments and the same false filter flag.

In centerCropBitmap, the parameter bitmap2 becomes bitmap and the output becomes result. I rename f1 and f2 to scaleX and scaleY, because that is what widthf / width and heightf / height are. I keep sIf, wIf, hIf, tWf and tHf, since the block comment inside the method explains them by those names, and renaming them would orphan that comment. width and height are already floats, so the (float) in front of them does nothing and can go. So does the outer cast around ((float) heightf - hIf) / 2.0f. I keep the inner cast on the int parameter so the arithmetic reads as plainly float. The 1.0f multipliers in postTranslate are harmless, and I leave them alone.

The fit helper gets the same m1 to matrix rename in both branches, and p1 to paint in the branch that uses a paint. In the early-return branch, the matrix is built but the draw call uses an offset overload with a null paint, so the matrix never reaches the canvas. Whether that is right deserves its own look. It is not something a rename pass should quietly alter. The drag loop's pos1 becomes pos. The item-click listener can pass ImageArrangeGridActivity.this straight to Toast.makeText instead of going through context1.

Nothing outside this file should depend on these names. They are all locals, parameters of private static methods, or anonymous-class locals, so no callers need touching. I still want a quick search for anything that reflects on method parameters, though it is unlikely. The renamed parameter of centerCropBitmap cannot clash with a field, because the method is static.

Because behaviour must not move, a test should pin current outputs. For centerCropBitmap, the documented case is a 200x400 source on a 100x100 target. The width scale of 0.5 gives a height of 200, so the vertical offset goes negative and it falls back to the 0.25 height scale, giving 50x100 at x offset 25. A wide source that stays on the width scale is worth a case too. For the drag handler, moving the first of several items to a later index should leave the intermediate items shifted down by one and the moved item at newPosition. The decode path can be checked by confirming that a large, EXIF-rotated image still comes out at the same size and orientation as before.